When there are no place names, the settlement picker falls back to listing fare settlements. That fallback can drop settlements whose names match another one after trimming and lowercasing, so only one of them shows up. Every fare settlement should appear in the fallback list, ordered as before.

Right now I build `fareLookup` by calling `associateBy` on the trimmed, lowercased name. That map is for matching place names to fare ids, and for that job it works. But the fallback branch, used when `placeNames` is empty, reads `fareLookup.values`. Because `associateBy` keeps only the last entry for each key, any two fare settlements whose normalized names collide become a single row, and the lost one never reaches the picker. The bug is quiet because it only shows up when the place list is empty.

The fix is to keep the raw list from `listSettlements()` in its own value and build the lookup from it. The fallback then sorts that full list by `sortOrder` and then `name`, instead of sorting the deduplicated map values. I could switch to `groupBy`, but the place-name matching still wants exactly one id per name, so I leave that path as it is.

A test should feed in two fare settlements whose names differ only by case or surrounding whitespace, with no place names. It should assert that both rows appear, with their own ids, in `sortOrder` order.